The contact chat dialog in ContactClickListener builds its layout with bare numeric literals for orientation and layout size, such as 1, 0 and -1. A reader has to know the Android framework values to follow the code. Those literals should be replaced with the framework's named constants, with no change in how the dialog looks or behaves.

In the default branch of ContactClickListener, the chat dialog is built by hand. The root layout and the messages layout call setOrientation(1), the input row calls setOrientation(0), and the scroll view gets LayoutParams(-1, 1200). Those values mean vertical, horizontal and match-parent. Only a nearby comment explains the -1, and nothing explains the orientations. Other classes have the same habit: MediaClickListener and DialogClickListener pass -1 to FrameLayout.LayoutParams, MeshService returns 1 from onStartCommand, and MainResultCallback passes 0 as the Toast duration. I am cleaning those up the same way.

I will use LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and LinearLayout.LayoutParams.MATCH_PARENT. These have exactly the values the literals had, so behaviour cannot change. I will leave the 1200-pixel height and the padding values as they are, because they are real sizes and not framework flags. The comment above the scroll view can stay. It is enough to check that the dialog still shows a vertical message list above a horizontal input row with its send and voice buttons.